In DynamicRecyclerView, the view passed as the second argument to bindEmptyViews is shown when the list has items and hidden when it is empty. Yet it is stored and handled under the name of an "empty" view. Because of this, readers and callers can easily wire in the wrong view. The naming should match what the view actually does, and behaviour should stay unchanged.

Right now bindEmptyViews stores its second argument in the field emptyView and then calls updateEmptyState. That method treats a null adapter or a zero item count as empty and calls setEmptyStateVisible(false). Otherwise it calls setEmptyStateVisible(true). The boolean actually means "there are items". When it is true, emptyView becomes VISIBLE along with the RecyclerView itself. When it is false, both go GONE and the state layout takes over. The doc comment already says the flag is true when there are items. So the field and helper names contradict both the logic and the comment. That mismatch is the whole problem: anyone reading setEmptyStateVisible(true) would expect the empty state to appear.

I'll rename the field to contentView and the helper to setContentVisible, and rename the bindEmptyViews parameter to match. I'm keeping the public method name bindEmptyViews so callers don't need to change. I'm not inverting the boolean to fit the old names, because that would touch every branch for no gain. Callers should still be checked to confirm they pass the content container as the second argument. A test should pin that an empty or missing adapter hides both the content view and the recycler, and that a non-empty one shows them.